The account-book add/edit view model uses misleading state names: the book name is called remark, the cover key date, the book type amount, type editability isIncome, and so on. This makes the screen and save logic hard to follow. Rename them to say what they hold.

Right now the view model keeps the book name in remark (read via remarkText), the stored cover key in date, and the chosen type in amount. It keeps the picked image in books (read via book), the type-lock flag in isIncome, the name-dialog flag in saving, the save outcome in category, and the new book's id in note. The init coroutine loads the book and writes its name, icon and matching type into remark, date and amount, then sets isIncome to false. Nothing about this is wrong in behaviour. The names are the problem, so the screen header has to carry a long mapping table.

I am renaming the members to bookName/bookNameText, backgroundKey, bookType, selectedImage/image, typeEditable, showNameDialog, saveResult and newBookId. The simpler option would be to keep the old names and rely on the comment, but that is what confuses readers today. Every user has to move together: the init coroutine, the content screen, the save coroutine, and probably the selection handler and the image-switch coroutine. The screen comment should shrink to the few mappings that remain. Behaviour must not change, so a test should check that editing an existing book still fills in the name, cover and type, and leaves the type not editable.